In the feed, the latest comments shown under a post display their author's name and text, but tapping one does nothing. Users expect a tap on a comment preview to open the post and land on that comment, so they can read it in context and reply. The tap should open the post's view positioned at the tapped comment, with the feed's source reported as the referrer. Other rows under the post should keep their current behaviour.

InlineCommentHolder is an abstract base for the comment rows under a post. It reads its commentIndex from the bound AttachmentState's index and fills nameView and textView from the post's activity comments and owners. It sets no click listener, so the row is inert. The fix belongs in this base class so that every concrete comment row gets the behaviour at once. I'll make the holder a View.OnClickListener and attach it to itemView in init. Other holders in com.vk.newsfeed.holders follow this same pattern, and opening a post elsewhere goes through PostViewFragment.PostViewBuilder with setReferrer(sourceTag). I'll reuse that and add setCommentId so the view scrolls to the right comment.

In onClick I'll look up the comment again through item.activity?.comments?.getOrNull(commentIndex) instead of caching it at bind time. That way the click always matches the current item. If the activity, the list or the index is missing, the tap simply returns and does nothing. It can't crash on an out-of-range index. The builder opens with parent.context, the same way the sibling holders do.

Subclasses probably don't set their own click handlers, but I should check that none of them consumes clicks on itemView. A test should check three things: tapping row N opens the post with the commentId of comment N and the holder's sourceTag as referrer, and a tap on a row whose comment list is too short opens nothing.